The reminder tests drive screens through their own wrappers for opening a screen, following to the next one, waiting for a condition, handing a result back and checking for a text. Each of these mostly repeats a general step the shared screen helpers already offer, with a frame of layout added on top. So there are two slightly different ways to do the same thing, and readers must check which one a test uses. The reminder helper should keep only what is specific to reminders. The tests should use the shared steps directly and lay out frames only where they need rows drawn.

RemindApp has open, follow, answer, waitUntil and shows. open calls Screens.open and then layout(). follow feeds Screens.started into that open. answer asserts that the child is finishing, calls Screens.giveBack and then layout(). waitUntil calls Screens.waitUntil and then layout(). shows searches the decor view with find for a shown view carrying the text. Apart from the layout() call, the one assertion and shows, which uses RemindApp's own find, each of these only passes work on to Screens. The tests mix RemindApp.follow and Screens.* calls, so it is hard to tell which behaviour a step gets.

I am dropping the wrappers rather than folding layout() into Screens. Idling the main looper for a frame matters only where a list has to have laid out its rows before a test reads them, and that is a reminder-screen concern. So RemindApp keeps layout(), patient(), alarms() and find. Callers call Screens.follow, Screens.waitUntil and Screens.giveBack directly and add RemindApp.layout() where rows or loaded content are read next. That covers list() after its wait, NewReminderTest.confirm and drugList, ReminderListTest.edit and save, the patient selector in OrphanScreensTest, and the point after the chain of giveBack calls in the new-reminder flow. For the text checks I use Screens.texts(activity).contains(...). That is probably close to what shows did, but I need to check that texts collects only shown views, as find did.

The edge I must not lose is the finishing check that answer made. In save and the new-reminder flow, the confirm screen's finishing is already part of the waitUntil condition. For the intermediate screens set, hand and pick I add one explicit assertTrue after giving back, and in the diagnosis test I assert that diseases is finishing before giving back. In shoot the wait for peekNextStartedActivity followed by follow becomes the single-argument Screens.follow(scan) with a cast. I am assuming that overload waits for, or at least picks up, the next started activity, and I should confirm it does. Otherwise the scan test loses its wait.

Other changes follow from this. The Activity, Intent and Callable imports in RemindApp go, because nothing left in the file uses them. OrphanScreensTest needs the Screens import. Every RemindApp.follow, waitUntil, answer, open and shows call in NewReminderTest, ReminderListTest and OrphanScreensTest has to be rewritten, or it will no longer compile. I should search the rest of the test tree for other callers.

No new behaviour needs a test of its own. The existing flow tests should pass unchanged: the empty list and no-connection messages, the saved reminder row showing the patient's name and "每天2次", alarm counts after save and delete, and the diagnosis record flow. These are what show that the explicit layout() calls sit in the right places. If a row lookup returns null, the likely cause is a missing layout().